The strategy module carries a lot of compiler and IDE noise: redundant casts around array concatenation and type-info arguments, variables given throwaway initial values that are always overwritten, and fully qualified java.lang names. None of this changes behaviour, but it hides real warnings and makes the row-type-building code harder to read. Clean it up without changing what anything returns.

In BaseUtils the two helpers that build RowTypeInfo concatenate DataType and String arrays with ArrayUtils.addAll and then cast the results back to DataType[] and String[]. I think addAll in the commons-lang version we use is generic, returning T[] for T[] inputs, so those casts are probably redundant; I still need to check the dependency version, because with an older Object[]-returning addAll, dropping them would not compile. If the generic signature is there, removing the casts leaves the same arrays and the same field order: existing fields, then hit fields, then output fields in the first helper, and existing fields then output fields in the second.

The same cleanup fits other spots. StartStrategyNode casts types and getFieldNames() needlessly. BranchStrategyNode uses raw TypeInformation casts on flatMap and returns, and once they go its TypeInformation import is unused. HttpStrategyNode and StrategyRunner build throwaway objects; I need to confirm that every path assigns the variable or leaves the method before the compiler will accept leaving them unset. AviatorUtils can drop the java.lang prefix. A test should check that both BaseUtils helpers still produce the same field names and types in the same order.